In UpdaterManager, the download listener's callbacks use parameter names that do not say what they hold. They read as a key, a URL and a destination folder, plus a key-post value. This makes the map-update code easy to misread. The names should describe the arguments the callbacks actually receive, with no change in behaviour.

The anonymous listener in UpdaterManager overrides onFileStart, onFileFinish and onSuccess. It names their arguments urlKey, getUrl and destinationFolder, and onSuccess also gets keyPost. From the way the code uses them, these names probably do not match what the caller passes. The first argument looks like a file path, the second a URL, the third a language, and the fourth of onSuccess an error string. That is probably how the listener interface declares them, which I still want to confirm. onFileStart matches the second argument against the shops_<n>.zip pattern and logs it, so "url" is the honest name there. I am renaming rather than adding comments, because a name that states the meaning is cheaper to keep right than a comment that explains away a wrong one.

The work is a rename only. Every use of the old names inside the bodies has to move to the new ones. That includes the matcher and the log call in onFileStart, and anything in the rest of onSuccess that reads urlKey, getUrl, destinationFolder or keyPost, which I need to check as I go. A test only needs to pin the unchanged behaviour. A URL containing shops_<n>.zip, or shops_<n> followed by any single character and then zip, sets _isMapFile to true, and any other URL sets it to false.